The hand-maintained view binding classes, including the one for the fragment_loyalty_points layout, are written against types whose names are unclear: i.j0_2 and i.k0_2 as nullability annotations, z4.c_2 as the binding interface, z4.d_2.a for child lookups, and c0() as the root accessor. This makes them hard to read and ties them to names the rest of the app does not use. They should instead use the standard AndroidX nullability annotations and the AndroidX ViewBinding contract, so that callers get the root view through getRoot(). View lookup and inflation behaviour must not change.

LoyaltyPointsBinding holds typed references to nine views: the root ConstraintLayout, closeButton, constraintLayout1, layout, three CustomTextViews, a CustomButton, and supportConstaint. Every field and parameter carries @j0_2, and the nullable parent in the three-argument inflate carries @k0_2. The class implements c_2 and overrides c0() to return rootView. In bind, each child is found with d_2.a(rootView, id) and checked for null. The first null breaks out of the missingId block and leads to the NullPointerException with the "Missing required view with ID: " prefix. The exception is the same for every lookup; only the stored id changes.

What the names mean is unclear, but the way they are used makes their roles plain. j0_2 marks non-null values and k0_2 marks nullable ones. c_2 is the binding interface with a single root accessor. d_2.a is a child-by-id finder. These match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I am swapping names one for one. Every lookup keeps its cast, its null check, and the id it records. The special case where layout is the root itself cast to ConstraintLayout also stays as it is.

I could keep c_2 and add getRoot() as an alias, or wrap d_2.a behind a helper. Both would leave the unclear types in place. The point is for these classes to look like ordinary ViewBinding classes that anyone can read, so I am implementing the real interface directly. I am also keeping each file's import style. Most of the sibling bindings import the AndroidX types. CountryItemBinding uses fully qualified names in place, and I will leave that choice alone rather than restyle it.

Some behaviours must survive untouched. inflate still inflates with attach set to false and adds the view by hand only when attachToParent is true, so a null parent with attachToParent true still fails as before. In LoyaltyBannerBinding, the title lookup still uses com.paypal.pyplcheckout.R.id.title, and its comment warns that bind throws if that id is missing from the layout. Renaming the lookup call must not quietly change that id to the app's own R. The lookups in LoyaltyPointsBinding stay in their current order, so the id reported for the first missing view stays the same.

Renaming c0() to getRoot() is the one change callers can see. Any activity, fragment or adapter that calls c0() on these bindings needs a look, and probably needs updating to getRoot(). The same goes for any code that types a variable as c_2. Every binding class that still uses the old names has to move in the same pass, or the types will be mixed across the project. The module probably also needs the AndroidX annotation and viewbinding artifacts on its classpath, so the build setup needs checking.

A test should inflate fragment_loyalty_points and assert two things: getRoot() returns the same instance as layout, and every field is non-null. A second test should call bind on a view tree that is missing one id, such as loyPoints_go_on, and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix. A third should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent empty.